The compendium save manager's collection fields carry the wrong names. The one called feats holds containers, items holds feats, spells holds items, and deities holds spells. The sort, find and filter methods follow the same wrong names, and sourceNames and the dialog builder calls use unclear type and method names. Every caller has to remember this mapping, which makes it easy to write or sort the wrong list. Each collection and its helpers should be named for what they hold, and the dialogs should be readable. Saved data and behaviour must stay exactly the same.

Today the manager keeps one transient list per compendium kind, but the names are shifted by one. feats is an ArrayList<Container>, items holds Feat, spells holds Item, and deities holds Spell. The methods carry the same shift. sortFeats sorts containers, sortItems sorts feats, sortSpells sorts items, and sortDeities does the two-pass name-then-level sort on spells. findItem returns a Feat, findSpell returns an Item, findDeity and findDeityByName search spells, filterSpells filters items, and findDeitiesBySource matches a spell's classes. The code and the comments both talk about "deities" and "sources" when they mean spells and classes. sourceNames has an unclear type, a.e.b_2<String>, and the dialogs are built through b_2.a_2 with single-letter calls (l, g, k, h, d, a) whose meaning is only clear from context.

I will rename each field after its element type: containers, feats, items, spells. The helpers get names to match: sortContainers, findFeat, findItem, findSpell, findSpellByName, getItemsFor, findSpellsByClass. sourceNames becomes an androidx ArraySet, and the dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I considered keeping the old names and only adding comments, but callers such as CompendiumActivity's export loop would keep reading mgr.spells as items. That is the kind of mix-up this work is meant to end. Behaviour stays the same. clearAll still clears every compendium list except characters and containers. sortAll still sorts the kinds in the same order and then rebuilds sourceNames. The XML writer still emits feats in the first chunk, then containers and items, then monsters, then spells with toFullXml.

The main risk is the rotation itself. Some names now mean a different type than before, so a stale caller can still compile. Anything that touches mgr.items with a typed for-each or assigns findItem's result to a Feat will fail to build, and that is helpful. But calls like sortItems(), mgr.spells.size() or mgr.items.clear() compile either way and would quietly act on another list. I have to search every use of these members across the project, not just fix whatever the compiler flags. The fields are transient, so the serialized form of the manager does not change.

A few calls here also depend on names elsewhere. Character.upgradeVersion becomes upgrade, Picture.recycle becomes clear, and isAvailable on an item's identity and a monster's resources becomes hasImage. Those classes need the matching renames, and I should check that the behaviour behind each name is unchanged. The image file name now concatenates p.id directly instead of calling toString(). For a non-null id the resulting name should be identical, but I will confirm the id's type so existing saveImage files still match. The getImageOwners comment needs updating to the new method name.

Edge cases stay as they are. mergeImport still matches names case-insensitively, replaces the old entry with a copy, and carries over marked for feats, items and spells. The spell sort still sorts by name first, then stably by level. getItemsFor still drops magic entries under filterMagic in every category. Keep Existing still appends duplicates side by side. I will leave all of that as it is.

Tests should check three things. After resetFromDefaults each list holds only its own type, and a saved file is byte-for-byte what it was before. mergeImport replaces a same-named feat, item or spell and keeps its marked flag. The renamed spell sort orders by level and then by name, and rebuildSourceNames collects the spells' classes.